The list decorator used across the rental and referral screens has no single signature. Each screen passes its own parameter names (sideMargin, space, marginSize, horizontalScreenEdgePadding and others), so the calls no longer line up with one shared decorator. The screens should all use one consistent decorator API, with clear start, end, top and bottom spacing and a card-inset divider. The componentName overrides should also match how the base fragment now declares it.

In this fragment the decorator gets a gap between cards, a sideMargin and a sideMarginOnCard, plus divider colour and height. The shared decorator now takes a bottomOffset, a topOffset, separate startOffset and endOffset, and a dividerInset, and it swaps start and end under RTL. For this screen, sideMargin becomes both the start and end offset. sideMarginOnCard becomes the divider inset, which is filled with the card's background tint in card mode. gapBetweenCards stays positional, so it now lands in bottomOffset. topOffset is left at 0, so the first row gets no space above it. I should check that this matches how the screen looked before.

componentName is overridden as a val here. The sibling fragments are switching to getComponentName(), so this one should do the same and keep the string "rental_choose_service". A test should check that in card mode a row ending a card gets bottomOffset below it and inner rows get the divider height. In flat mode only the last row gets bottomOffset, and the side offsets should mirror under RTL.